The network callbacks in ChatPagePresenter are hard to read and review because their parameters carry meaningless names like str, i, i2 and obj. A check such as "if (i == 0)" gives no hint that it tests the server result code, and it is easy to confuse the result code with the request type. Every anonymous CallbackAdapter override in the presenter should use names that say what each argument holds: the message, the result or failure code, the request type and the response body. Behaviour must stay exactly the same.

The presenter has a dozen anonymous CallbackAdapter subclasses: blacklisting, the version check, the room-user operations, fetching user money, and the family blacklist calls. Each one overrides onSuccess(Object, String, int, int), and all but the version check and fetchUserMoney also override onFail(String, int, int), with the parameters named str, i, i2 and obj. The bodies depend on those positions. They toast str, they gate the forwarded callback on "i == 0", they forward obj, and they pass the caller's flag where i2 would go. You can only follow any of it by remembering which slot is which.

The fix I want is purely local. I rename the parameters in every override, and the bodies then read from those names. For onSuccess that gives responseInfo, msg, code and requestType. For onFail it gives msg, failCode and requestType. These are probably what CallbackAdapter itself calls them, which I should confirm so the overrides match the base declarations. That would let anyone who jumps to the superclass see the same vocabulary. I am not adding a helper to remove the near-identical room-operation callbacks, even though they share a "toast, gate on code 0, forward with flag" shape. Some of them differ: setAdmin forwards the target user id, updateRoomUser and removeFamilyBlack forward the request object, and addFamilyBlack toasts with ToastUtil on success but AppUtil on failure. Folding them together would risk changing one of those quietly. A rename keeps review trivial.

The main hazard is shadowing or capture. These inner classes capture final locals and parameters: req, callback, flag, userId, currentActivity and versionName. None of the new names collide with them, so every captured reference still resolves to the same variable. I also need to keep the fourth argument of each forwarded callback as flag and not let it drift to requestType. The outer caller relies on receiving its own flag back, and the new name sits right next to it, which makes that slip easy. In fetchUserMoney the unchecked cast stays as it is, only now it casts responseInfo. The same goes for the instanceof VersionInfo check in the version callback.

While going through these methods I notice that the presenter method names and the ApiRequests calls they make do not obviously line up. For example, muteUser calls removeRoomAdmin and setAdmin calls kickRoomUser. It is unclear whether that is intended, and it needs a separate look with whoever owns the call sites. This rename must not touch which endpoint each method calls.

Nothing outside this file needs to change, because parameter names are not part of the override contract and callers see identical behaviour. The existing comments about gating on code 0, the unchecked cast and the mixed toast utilities still describe the code accurately after the rename, so they stay.

A test should pin down that behaviour is unchanged. With a fake ApiRequests or a stubbed CallbackAdapter, success with code 0 should forward to the caller's callback with the original flag as the last argument and the expected payload: the response body in most cases, the target user id for setAdmin, and the request for updateRoomUser and removeFamilyBlack. A non-zero code should skip the forward, and the message should still be toasted. On failure, no forward should happen and the failure message should be shown.